The tool classes take the same three collaborators (MainView, StageView, AppWindow), but each one names them differently: view/canvas, parent/theDoc/theApp, n_/h_/e_, plot/h/w. This makes them harder to read and compare. Every tool should use the same descriptive parameter names in its constructor and in wireListeners.

In TextTool2 the constructor and wireListeners name their parameters view, canvas and appWindow, and pass them on to the Tool superclass unchanged. The body of wireListeners uses view to get the misc panel and the frame, and passes canvas to TextTemplateWorker. Nothing is wrong with how it behaves. The problem is that sibling tools call the same MainView, StageView and AppWindow objects plot, doc, parent, frame, app, base, logger and even single letters. Some of these names are misleading, since "parent" names an AppWindow in one class and a MainView in another. I am standardizing on mainView, stageView and appWindow, which follow the type names directly.

This is a rename only. Overrides are matched by type, so the signatures, the super calls and the behavior stay the same. The only risk is missing a use inside a method body, which would fail to compile. Here that means the getMiscPanel, getFrame and TextTemplateWorker calls. The compiler catches such misses, so no new test is needed. The existing tool tests should still pass unchanged. The same rename goes through every other tool subclass, including the ones not updated yet.